The student AI-composition self-learning list API still returns the generic SelfLearningListResponse. Students' self-learning list data should be typed by a student-specific response model, matching the other student endpoints here, so it does not mix with other roles' self-learning data.

Right now HomeStuAICompositionApi declares getSelfLearningList with cursor and limit query parameters and returns ApiResult<SelfLearningListResponse>. fetchSelfLearningList passes query.cursor and query.limit from a StuInfoQuery and returns SelfLearningListResponse?. Every other student call here already uses Stu-prefixed types (StuHomeworkListResponse, StuInfoQuery). So the self-learning response is the odd one out, and it is probably shared with non-student code. I want the student endpoint to use StuSelfLearningListResponse. I also want to keep the request shape exactly as it is, and change only the return type in the import, the service signature, and fetchSelfLearningList.

The cheaper option is a typealias. But that would keep the two models coupled, which defeats the point, so I'll use a distinct type. The new class and its fields need to match the JSON this endpoint returns. Callers of fetchSelfLearningList, probably the student home ViewModel and its adapters, have to switch to the new type. A test should check that a sample response from this endpoint deserializes into StuSelfLearningListResponse with its list and cursor intact. It should also check that a null result still comes back as null.